Several small faults in the game activity need fixing. The memory/traffic float view and its timer outlive the activity after it is destroyed. Upload and download byte counts are shown swapped. Failed report posts log an array reference instead of the exception. The wanted outcome is clean teardown, correct labels and readable logs.

Today onDestroy only calls super and releases the wake lock. When memory info display is on, a timer runs and a float layout, mFloatLayout, is attached through the window manager. Neither is cleaned up, so the timer keeps firing and the window probably leaks. Both exist only together, so a null check on timer is enough to cancel it and remove mFloatLayout. A separate flag for the view would not be needed. The traffic message labels getAppRxBytes as U and getAppTxBytes as D. Received bytes are downloads, so the two calls need to be swapped. In the HTTP post catch, "" + e.getStackTrace() concatenates an array, which prints only a type and hash. Logging e itself gives the class and message.

Related work elsewhere guards against getExternalFilesDir returning null and tightens the asset directory check to require a trailing slash. A test should check that destroying the activity with the float view on cancels the timer and removes the view. It should also check that destroying it with the view off does not crash, and that U/D show tx/rx respectively.